Log calls across the codebase pass severity as bare integers such as 800, 1000 and 300. In some places a comment even has to explain that "800 is the warning level". This makes the intended level hard to read and easy to get wrong. Every log call should state its severity by the logger's named warning, error and debug levels, so the intent is clear at the call site. Logging behaviour should not change.

In CorePropertyConfigs, two fallback paths call logger.log with the literal 800. One handles an invalid RMI.ServerServicePortAllocationTimeout and the other an invalid RMI.UseServerServicePorts. Each then falls back to its default. Elsewhere, 800 is used for warnings, 1000 for errors and 300 for debug, and one file carries a comment saying 800 is the warning level. I want these to read as Logger.LOG_WARNING, Logger.LOG_ERROR and Logger.LOG_DEBUG. That only preserves behaviour if those constants hold exactly 800, 1000 and 300, so I still need to check that against the Logger class. If they differ, the change would silently shift severities.

I am not touching the messages. The second message in this file logs DEFAULT_RMI_SERVER_SERVICE_PORT_ALLOCATION_TIMEOUT but assigns DEFAULT_RMI_USE_SERVER_SERVICE_PORTS. That mismatch and the "seting" typo are separate issues for another change. The same replacement has to happen in every file that passes numeric levels, and I should search for any remaining literal levels. A useful test would check that the constants equal the old numbers, and that an invalid property still logs at warning level and applies the default.